The provider classes in app.di.provider, AuthManagerProvider among them, depend on types with unclear short names such as a0.b.c and z.g.a.c.e.m.u.a.b. That makes them hard to read and maintain. They should refer to the real DI factory interface and null-check helper by their readable names, with behaviour unchanged.

AuthManagerProvider is a singleton factory. Its get() fetches AuthManager.Companion.getInstance() and passes the result to z.g.a.c.e.m.u.a.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements a0.b.c. Neither name tells a reader what it is. Given the @Override on get() and the @Provides wording, they are probably Dagger's Factory interface and its Preconditions.checkNotNull. I'll have AuthManagerProvider implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the null guard and the return value exactly as they are now.

I could add a local wrapper or alias, but that would only carry the unclear names forward. The sibling providers (UserManager, LoginManager, DataHelper, the injected-provider ones, and the logging interceptor with its OkHttp types) need the same rename so the package stays consistent. Remaining references to the old names elsewhere still need a look. A test should check that get() returns the AuthManager singleton and still throws with that message if it is null.